Several Kotlin activities and helpers log through Timber by calling `Timber.tag("TAG")` on its own line and then calling `Timber.e`/`Timber.d` as a separate statement. The intent is for these messages to carry the "TAG" tag, but they are written as two disconnected calls. The logging should be written the usual chained Timber way. A stale "mended" note in a comment should also be tidied.

In this activity's error branch, which runs when the context is not the expected activity type, the code calls `Timber.tag("TAG")` and discards the returned tree. It then calls `Timber.e(...)` as a separate statement. Written this way, the tag and the log call are disconnected, so it is unclear whether the message really ends up tagged. The chained form, `Timber.tag("TAG").e(...)`, ties the tag to the message explicitly. The same split appears in the web activity, the user-info activities and the duplicate-removal helper, so I am changing all of them the same way for consistency. I am keeping the message text and the level of each call exactly as they are.

While in this file, I am trimming the "(mended: was content.length)" remark from the cursor comment. The code already uses `mProfileEditText.length()`, and that history note adds nothing.

A test could plant a Timber tree and check that the error message from this branch arrives with the tag "TAG".